The device-settings tasks that edit a cached container, such as the acoustic alarm signal task, still build on BaseService's ContainerCallback and its complete() hook. We want them moved onto the cache-editing listener in BaseRestApi, so that every cache-editing request in the settings service goes through one shared base. That way there is only one place to keep edit-then-notify behaviour consistent.

Today AcousticAlarmSignalTask extends BaseService.ContainerCallback<Void>. In edit(Container) it finds the target device and looks up the functional channel at the signal's channel index. When that channel implements IFeatureAcousticAlarmSignal, it sets the signal and records device and channel. Otherwise both fields stay null. complete(EventDispatcher) then calls service.notifyChannelChanged with those two values. The constructor uses the qualified form service.super(callback) because the base is an inner class, so the DeviceSettingsService instance becomes the enclosing instance. I am switching the superclass to BaseRestApi.CachedResponseListener<Void> and renaming the override from complete to afterEdit. I assume that is the notify hook the new base declares. The qualified super call stays, which probably means CachedResponseListener is also an inner class reachable through DeviceSettingsService. I still need to check that the service actually extends or encloses BaseRestApi.

I am not changing the edit logic itself. A missing device, a missing channel, or a channel without the feature still passes two nulls to notifyChannelChanged. I only update the comments that mention complete() or ContainerCallback, so they don't go stale. The sibling tasks need the same swap: PassageTimeoutTask, SunshineThresholdTask, ValveSwitchingIntervalTask, AcousticWaterAlarmTriggerTask and ValveProtectionDurationTask. Callers that build these tasks should not need changes. A test should show two things. First, afterEdit runs after edit with the expected device and channel on a match. Second, it receives nulls when the channel does not support the signal.